The splash screen's startup flow is hard to follow and maintain. The steps that run after each network call (profile, site settings, reward points, referral), the delayed navigation, and the splash image handling all live in separate classes with unclear names like SplashActivity$1 through $7. The activity also exposes a set of static helper methods only so those classes can reach its private state. I want this flow readable in one place, with names that say what each step does and no extra static entry points, and with startup behaviour exactly as it is now.

Right now fetchProfile, fetchSiteSettings, fetchRewards and fetchReferrals each pass a new SplashActivity$1 to $4 to AndroidNetworking's getAsJSONObject. Both openActivity overloads post a SplashActivity$5 or $6 runnable with a 1500 ms delay, and the Glide chain in initViews adds a SplashActivity$7 listener. Because those classes sit outside the activity, SplashActivity offers static methods for them: getAppSession, fetchSiteSettings(activity), fetchRewardPoints, fetchReferral, showUpdateAvailable and navigateToNextScreen. Each one just forwards to a private member.

The startup logic therefore lives somewhere other than the activity it drives. Someone reading SplashActivity sees calls into classes named only by number. The class also carries a package-visible API that nothing outside the splash flow should use. The dollar-sign names are a risk too. The compiler uses that same naming for anonymous inner classes, and initViews already has an anonymous RequestListener, so the names can clash.

My plan is to make each listener and runnable a private static nested class inside SplashActivity with a descriptive name. Each one keeps the constructor that takes the activity, as the current call sites already do. A nested class can reach private members such as myApp, fetchSiteSettings, showUpdateVersion and handleNavigation directly, so every static bridge can go. I considered anonymous classes or lambdas, but the profile and site-settings listeners have enough branching that named classes with short comments read better. They also keep each call site a one-line swap.

The main risk is changing behaviour, so the rules need to move over exactly. In the profile listener, onResponse saves the parsed User before it calls fetchSiteSettings. On a 401, onError logs out and then runs the connectivity check. If connected, it stops on a 401 and otherwise goes on to site settings. If offline, it opens NoInternetActivity for CODE_NO_INTERNET, which onActivityResult already handles by calling fetchSiteSettings. The site-settings listener saves the settings and then fires the reward and referral fetches without waiting for them. It splits android_version on dots and shows the update prompt when the major part is above 5, or equals 5 with a minor part above 1. A NumberFormatException counts as no update. It navigates only when no prompt was shown. Its onError navigates if settings were saved earlier, opens the no-internet screen when offline, and otherwise shows the "Unknown error" toast. The reward and referral listeners only save on success and do nothing on error. Both runnables use NEW_TASK, CLEAR_TOP and CLEAR_TASK, and the extras variant also calls putExtras with the bundle. The image listener sets a GifDrawable's loop count to 1 and returns false from both callbacks, so Glide still sets the drawable on the target.

The imports need updating: ANError, JSONObjectRequestListener, GifDrawable, Gson, JSONObject, CommonFunctions, ToastUtils and the User, SiteSettings, RewardPoint and Referral models come in, and MyApp goes out. The separate numbered classes probably have to be deleted so they don't hang around unused or clash. I still need to check that nothing else in the project calls the removed static helpers.

Tests should pin down the branches above. For the profile call: a 401 while connected logs out and does not fetch settings, a non-401 error while connected does fetch them, and an error while offline starts NoInternetActivity. For the version check: "5.1" goes straight to navigation, "5.2", "5.10" and "6.0" show the prompt, and a non-numeric value navigates. A settings error with saved settings should navigate, and a reward or referral error should leave saved preferences unchanged.